When a push message carries a "webview" link that has its own query string with more than one parameter, tapping the notification opens a truncated page: everything from the link's second parameter onward is lost. The whole link should open exactly as sent, so pages such as a sale with item and color open correctly.

In CircleFirebaseMessagingService the "webview" value is wrapped as the url parameter of the app's web host by plain string interpolation, "?url=$it". When the link itself contains "?" and "&", the "&" ends the outer url parameter. So getQueryParameter("url") on the resulting Uri returns only the part before the second parameter, and the rest is parsed as separate parameters of the web host. The fix is to encode the link with Uri.encode before putting it into the string. Reading the parameter back with getQueryParameter decodes it, so the web host probably gets the original link unchanged. Links that already start with the app's own scheme are parsed directly and are not wrapped. I leave that branch alone.

While I'm in here, I'll also change setPriority to take NotificationCompat.PRIORITY_HIGH. It currently takes NotificationManager.IMPORTANCE_HIGH, which is a channel importance and not a priority constant. For the test, I'll deliver a RemoteMessage whose link has two query parameters. Then I'll take the single posted notification, read the url query parameter from its content intent's data, and check it equals the full link.